The trip detail screen crashes when a trip's distance is missing or not a valid number while it works out the trip's potential value. The screen also keeps receiving address-fetch broadcasts after it leaves the foreground. It should show a zero value instead of crashing, and it should stop listening once paused.

Right now both branches of the rate calculation force-unwrap `tripModel!!.distance` and call `toDouble()`. A null distance throws a null-pointer error, and an empty or malformed string throws a number-format error. That crashes the activity before `potentialValue` is written. I'll parse with `toDoubleOrNull()` and fall back to 0.0. Null, blank and garbage input then all give a potential value of "0.0" instead of a crash. A good distance still gives distance / 1609.34 × rate in the first branch and distance / 1000.0 × rate in the other. A test should cover a null distance, an empty one, a non-numeric one and a valid numeric one in each branch.

The `addressFetchBroadcastReceiver` is only unregistered in `onDestroy`, so broadcasts keep reaching a paused activity. I'll also unregister it in `onPause`. Calling unregister again in `onDestroy` should be harmless, since I believe `LocalBroadcastManager` ignores a receiver it no longer holds. I still need to check where the receiver is registered. If that happens only in `onCreate`, pausing and then resuming would leave it unregistered, and registration would need to move to `onResume`.